Several core UI classes have names that say nothing about what they are. The window base class that hosts function pages is called FunctionWindow2, and the list row view that shows a file's info is called FileItemView2. Both names suggest a throwaway second version, which makes the code hard to navigate. The classes should get descriptive names, and every subclass and reference, including FileCategoryPage, should use those names. Behaviour must not change.

FileCategoryPage extends FunctionWindow2 and implements View.OnClickListener and PageStateListener. In onLayoutChanged it calls super, sets the static FileItemView2.layoutDirty flag to true, then posts message 0 to delayHandler after 250 ms. The "2" suffix gives no hint that the first class is the shared base for hosted windows, or that the second is the row view for file info. The plan is to rename them to FunctionWindowBase and FileInfoItemView. FunctionWindow itself keeps its name and its import stays as it is, because it is a separate class that FileCategoryPage still imports.

I prefer a plain rename to adding new classes, and to keeping the old names as aliases. A rename keeps a single source of truth, and the compiler flags every reference I miss. That matters because layoutDirty is a static flag. Code that sets it on a leftover class would quietly stop marking item views for relayout. The renamed classes need their own files, and every user has to move over with them: SettingsMainPage, StorageDetailWindow, FunctionActivity, FunctionPageBase, WindowFactory's signatures, FileMainPage, and the helper types FileItemMessageHandler, ApkInfoLoadTask and FileSizeLoadTask that hold a FileInfoItemView owner. I should also grep for the old names in strings, reflection and manifest entries, which probably don't exist but still need a look.

No logic changes. A clean build is the main check. A quick check should confirm that a layout change in FileCategoryPage still sets FileInfoItemView.layoutDirty and still sends the delayed message 0. It should also confirm that FunctionActivity still opens windows through WindowFactory.